When a test leaves a table connection open, its seat is never let go, so the next test starts with leftover seats at the tables. After the reconnect grace, any connection still open should be dropped with a warning, so that every test starts with empty tables.

Today waitOutReconnectGrace sleeps through the grace and then submits an empty task to server.tables.work and waits on it, so any pending seat releases have run. That only catches seats whose connection has already closed. A client whose program ended without closing its socket still holds a seat, and that state leaks into the next test. Since the method is already the point where tests expect clean tables, I extend it. After the flush, if open() is not empty, I call dropConnections(), print the count to stderr so the leak stays visible instead of failing silently, and call waitOutReconnectGrace again. The dropped connections now count as closed, so a second grace lets the tables release their seats.

The recursion ends as long as dropConnections really empties open(). If a connection lingers anyway, this would loop, and I probably need to check that. A test should leave a connection open on purpose, call this method, and check that open() is empty and the tables hold no seats.